On the expired charge-coupon screen, pulling up to refresh appends the reloaded page to the existing list, so coupons can appear twice. A failed load also shows nothing. Every refresh should replace the list, and a failed load should show an error to the user.

Right now the pull-to-refresh listener treats the two gestures differently. The other handler sets pageNumber back to 1 before calling loadCoupons(false). onPullUpToRefresh calls loadCoupons(false) with whatever pageNumber already holds. The comment says a result with the kept page number gets appended, so a pull-up re-adds rows instead of refreshing them. The fix is to set pageNumber = 1 in onPullUpToRefresh as well, so both gestures replace the list, and to update the comment to match. Neither gesture shows the loading bar, and that stays the same.

The onError callback is currently empty, so a failed request leaves the user with no feedback. When pageNumber == 1 the list has nothing worth keeping, so I hide couponListview, show noResultDataView, set refreshBtn's text to "刷新", and set tipsView to get_data_error_tips. When pageNumber is higher there are rows already on screen. In that case I only show a toast through ToastUtils.showCSToast, so those rows stay visible.

A test should check three things. Pulling up after page 2 reloads page 1 and leaves no duplicates. A first-page error switches to the empty view with the error tips. A later-page error shows the toast and keeps the list.